Pressing the detransform key while wearing a complete Ladybug suit detransforms the player even when they do not hold the Ladybug miraculous (their LadybugHolder score is not 2). That runs "Spots Off!" and the clear for someone who never transformed. Only the actual holder should be able to detransform.

In DetransformShortcutProcedure the condition is meant to read as "any of the six complete suits, and the LadybugHolder score is exactly 2", as its own comment says. The six suit checks are joined with ||, and the score check is joined with &&. The grouping parentheses close too early, so the && binds only to the final MRBUG group. Any of the other suits therefore passes on its own, and the score is never consulted for them.

The fix is to add one opening parenthesis before the first suit group and one closing after the MRBUG group, so the whole disjunction sits inside the && with the score check. I am not reordering or splitting the conditions, so the risk stays low. In PowersTest, a fresh Game.play with the four ladybug_suit pieces worn and key U pressed, with no holder score set, should produce neither "Spots Off!" nor "command: clear @a". The existing holder paths should still pass as before.